The share helper, the intent-extra keys, and the fields that carry the two generated amounts are still named "gems" and "gold". The app now deals in cash and energy, and the Javadoc already says so. Rename them to cash and energy so the code reads consistently with what users see.

Tools.methodShare takes parameters called gems and gold. It passes them straight into R.string.share_text for the chooser. Its Javadoc already says it shares cash and energy. The same mismatch runs through the callers. In MainActivity, the extra-key constants USER_GEMS and USER_GOLD already hold "com.scorehero.cash" and "com.scorehero.energy", and the value fields are GEMS_VALUE and GOLD_VALUE. LoadingActivity keeps USER_GEMS and USER_GOLD strings and labels them CASH and ENERGY in its progress text. The behaviour is right. Only the names lag behind.

I'm renaming the identifiers only. The constant values stay "com.scorehero.cash" and "com.scorehero.energy", so the extras stay compatible. The layout ids et_gems, bt_gold_plus and the rest also stay, because renaming them would spread into layout XML for no benefit. The share method keeps its argument order (cash, then energy). Its callers in LoadingActivity, the LoadingActivity fields, and the MainActivity fields, views and increment helpers have to follow the rename. MainActivityTest should keep asserting "50000" and "48HR" under the renamed keys.